In the video tab, the loading dialog sometimes stays on screen forever. This happens when a page request returns no usable body, when the request fails, or when reading the reply throws. It blocks the screen until the user leaves. The dialog should always close once loading ends, whether it worked or not.

The fragment shows `loadingDialog` before it fetches videos. Today the dialog seems to be dismissed only on the success path, when a body arrives and parses. If the reply has no body, the branch ends without an else, so nothing closes it. An exception in the inner parsing catch only prints a stack trace. The `onFailure` callback for `Call<VideoModel>` is empty. The outer catch also only prints. I'll add a dismiss to each of these exits: an else branch for the missing body, plus the inner catch, `onFailure` and the outer catch.

Callbacks can land after the fragment or dialog is gone. So in `onFailure` and the outer catch I wrap dismiss in its own try/catch, because a dismiss there must not throw again. A single finally-style helper might be tidier, but the callback structure has several separate exits, so I'll patch each one. A test should point the base URL at a path that returns no body. It should then check that the dialog ends up not showing, both for the first page load and after changing the filter to "latest".